The order history detail screen's view model wires its progress dialog differently from the list screen and from the shared progress-dialog contract. The detail screen should expose and drive its progress dialog under the same name, and in the same way, as the list screen. Fragments can then attach the activity's dialog uniformly, and spinners keep showing and hiding correctly.

Right now OrderHistoryDetailViewModel overrides getProgressView and has a matching setProgressView. Its showProgress and hideProgress forward to HasProgressDialog.DefaultImpls. The list view model is moving to a setter called setProgressDialog, with show, hide and visibility checks going through a standalone helper. The @Override on the accessor means the HasProgressDialog contract is probably expected to declare progressDialog now. If so, the old getProgressView no longer overrides anything and the detail model falls out of step. I will rename the accessor pair to getProgressDialog and setProgressDialog and keep the progressView field as it is. I will route showProgress and hideProgress through ProgressDialogHelper.show and dismiss. I am not keeping DefaultImpls-style forwarding, because both view models should share one mechanism.

OrderHistoryDetailFragment has to change with it. It should assign viewModel.progressDialog as a property instead of calling setProgressView. The value is still activity as? ProgressDialog, so the dialog can be null when the activity does not implement it. I still need to check that the helper's show and dismiss handle a null dialog quietly. A test should pin this down. When a dialog is set, show and hide reach it. When the dialog is null, showProgress and hideProgress do nothing and do not throw.